Signing in writes the request and response bodies to the HTTP log, so the typed password and the account's details, such as the user's name, appear in it. Only the request lines, like the method and path, should be logged, with no body contents. A test should keep sign-in working while checking that the log holds the request line and none of the typed or returned data.

The HTTP client probably logs at body level, so every exchange prints its JSON payloads. During sign-in that includes the credentials the user types and the profile that comes back. The login test already types the passwords "wrong" and "fresh" and receives a user named "Olivier Bailleur", so those strings make good markers. I want the log to keep request lines such as "--> POST" for debugging, but drop bodies. The fix belongs in the client setup, which probably means lowering the logging interceptor's level. I still need to look at where the client is built. Removing the logger entirely would also pass a "no secrets" check, but it would lose useful tracing. That is why the test asserts that a POST line is still logged.

To observe this under Robolectric, I attach a java.util.logging Handler to the logger named after OkHttpClient. I assume that is where OkHttp's default platform logger writes in a JVM test, which needs confirming. The handler collects messages into a CopyOnWriteArrayList, because OkHttp logs from its own threads. java.util.logging holds loggers only weakly, so I keep the Logger in a field. Otherwise it could be collected and a fresh instance would lose the handler. The final assertion prints the collected messages so that a failure shows what leaked.